In MyInfoActivity, the view field for the logout button is named mRegSubmit, which reads like a registration button. Several parameter and loop-variable names nearby are also misleading. Names should match what they hold, so readers are not misled, with no change in behaviour.

Today MyInfoActivity$$ViewInjector looks up R.id.logout_submit and assigns it to target.mRegSubmit. The lookup's description string reads "field 'mRegSubmit' and method 'logoutClick'". The reset path sets target.mRegSubmit to null. I am renaming the activity's @InjectView field to mLogoutSubmit, so this injector has to follow in step. If it doesn't, it refers to a field that no longer exists and the build breaks. The description string also has to change, because it appears when the view is missing. An error naming mRegSubmit would send someone looking for a field that isn't there. Keeping the old name with a comment would leave the confusion in place, so I rename it instead.

In the activity, the monkey-tester branch that hides the logout button has to use the new name. Alongside this I am renaming parameters and loop variables in MyInfoActivity, HomeFragment and MainActivity.

Tests should check three things. The project compiles. Tapping the logout view still calls logoutClick. In a monkey-test run the view stays hidden.